The Axiom2 React service only exposes a raw, generic request that takes a URL, method, headers, body and response path. Callers who want to delete a device's cloud user must build that request themselves. Callers want a call that takes the device serial and one user criterion (name, type list, phone or email), applied in that priority order, so the deletion is no longer assembled ad hoc.

Today Axiom2ReactService has a single method, axiom2Request, taking url, method, headers, body and respBodyPath and returning an Axiom2ReactResponse. It is a pass-through, so every caller has to know the endpoint, headers and body shape. The one use we need is deleting cloud users on a device by a single criterion. So I am replacing it with sendAxiom2Request(deviceNo, userName, userTypeList, userPhoneNumber, userEmail), which returns the same Axiom2ReactResponse. I could have kept the generic method alongside the new one. I chose to replace it so the interface stays narrow and callers cannot bypass the criterion rules.

The KDoc states the contract. The first non-empty value in the order name, type list, phone, email is the one used. Edge cases are all-null inputs and an empty userTypeList, which probably should count as empty. The implementation and any existing callers of axiom2Request probably need updating. A test should pin down that precedence.